Several menu and text-drawing bugs need fixing together. Long lists such as the help screen jump so the focused entry is always at the top, and earlier entries vanish as soon as focus leaves the first one. The scrollbar thumb can be placed wrongly near the bottom. The alternate softkey crashes when the menu has no listener. Any string ending in an escape lead character like '&' throws instead of drawing. Right alignment inside an area ignores the area. Wrapping text that overflows hands back trailing null lines. Lists should scroll only as far as needed, and all of these cases should draw without errors.

The scroll code computes how many rows fit as the content height divided by the row height, so 120 / 15 gives 8. Items are stacked with a 2-pixel gap, so that count is too high and the last counted row is partly off screen. The start-row test is `focusIndex + n > n`, which reduces to `focusIndex > 0`. Any focus past the first item therefore starts the list at the focused item, and everything above it disappears. I want the row count to include the gap, `k / (i + 2)`, and the list to start only once focus moves past the last visible row, at `focusIndex + 1 - n`. That keeps the focused item as the bottom row. With 7 rows and focus 9, the list starts at item 3. Pinning the focused item to the top instead would still hide context needlessly, so I don't want that.

In the scrollbar thumb, `i6` is in hundredths of a pixel and `i5` is also scaled by 100, as the expression `100 * i4 - i5` shows. The clamp at the bottom end subtracts the raw `i5` from `i4`, which mixes units. Dividing `i5` by 100 there makes the bottom clamp match the other branches, which work in whole pixels after dividing by 100.

For key case 19, the menu calls `listener.onMenuCommand(altItem)` whenever an alt item exists. A menu can have an alt item and no listener, and then it throws a NullPointerException. Checking the listener too makes the key do nothing in that case, the same as when there is no alt item.

Both text-drawing loops look at `charAt(m + 1)` to match two-character escapes. The last character has nothing after it, so a string ending in '&', '~', '^', '[', '<', '>', '{' or '}' throws StringIndexOutOfBoundsException. The least invasive fix is to handle the last index first and draw that character as its plain glyph, adding its width. Every other pair keeps its current mapping. Guarding each of the many escape conditions separately would touch far more code for the same result. The area-drawing routine also places right-aligned text so it ends at the start x, copying the free drawText. Its centering already uses the area, so right alignment should end at `paramInt1 + paramInt3`.

The wrapping routine allocates `paramInt2` slots and relies on a caught exception to stop. This happens when text overruns the slots, when the string is null, or when a code is 162 or more. On that path it returns the full array with later slots null, and callers probably iterate it as lines and hit nulls. In the catch block I'll count the leading non-null slots and return `copyLines(arrayOfString, i)`. When the overrun fills all slots, this gives back all `paramInt2` lines. For the null and high-code cases it gives only the lines set so far. The comment should say so. How each caller copes with the shorter array still needs a look, for example the More Games prompt when it has no text.

The tests should pin these down. Drawing "Rock &" must return a width larger than "Rock" without throwing, and the area variant must give the same width. In help, the first line must still be drawn after one DOWN. After scrolling to the last line, focus must be at the last index and the line before it must still be drawn. Since MenuItem.width is only set when an item is drawn, resetting it and waiting a few frames shows whether the item was on screen. A test for the More Games entry with no text should check it still shows its Yes/No question.